The member converter and the member page's view mapper now set and read `HouseMember` fields through short method names. For example, the converter calls `a(headPic)`, `b(nickName)` and `a(gender)` with a `Gender2` value, and the mapper calls `a()`, `o()`, `q()` and similar. `HouseMember` has only its long-named getters and setters, so these callers cannot build. `HouseMember` needs to accept and return every field those callers use under the names they expect, including gender as a `Gender2`. The existing accessors, the stored values and parcelling must keep behaving as they do today.

Today `HouseMember` holds each field behind a conventional setter and getter, such as `setHeadPic`, `getNickName`, `isActive` and `isOwnerInvite`. It stores gender as a `MemberGender`, which the Parcel constructor restores from an ordinal, with a negative value meaning null. The converter now fills a member through one-letter calls, and the mapper reads it back the same way. Both fail against this class. The converter also builds a `Gender2` rather than a `MemberGender`.

I am keeping the long-named accessors and adding thin overloads that delegate to them, rather than renaming the existing methods. The Parcel constructor assigns fields directly, and probably other callers still use the long names. Delegating keeps a single setter through which the short names write each field. Gender stays stored as `MemberGender`, so parcelling by ordinal is untouched. The `Gender2` setter converts with `toMemberGender()` and passes null through as null. The getter wraps the stored value with `Gender2.of`. Whether `Gender2` really offers both of these, and what `of(null)` returns, still needs a look.

The overloads rely on distinct parameter types. `a` takes a `String`, `MemberRole`, `long`, `boolean`, `TaskStatus` or `Gender2`. `b`, `c`, `d` and `e` mix `String`, `long` and `boolean`. Typed arguments resolve cleanly. A bare null literal passed to `a` would be ambiguous, but the converter only passes typed expressions. `d` is the delicate one: `d(true)` must reach `setOwner`, while `d(userTypeName)` must reach `setUserTypeName`. The same applies to `e(boolean)` for `ownerInvite` versus `e(String)` for `roomUserId`. If the bean's home or member id getters return boxed `Long` values rather than `long`, resolution should still pick the `long` overload, but I will confirm it. On the read side, the mapper uses `o()` for status and `q()` for the owner-invite flag. I add no short getter for the owner flag, since the mapper probably does not read it. Whether the repository and callback renames need matching changes elsewhere is for those files.

Tests should pin down several things. Each short setter must land in the same field its long counterpart reads. Each short getter must return what the long getter returns. In particular, `d(boolean)` and `d(String)` must not cross over, and neither may `e(boolean)` and `e(String)`. Gender must round-trip for MALE, FEMALE and UNKNOWN, and a null `Gender2` must leave gender null. A Parcel round trip of a fully populated member must come out identical to before.